The test suites log in by SMS in two separate ways: SetupFlow.smsLogin and MiscFlow.phoneLogin. They differ in how they agree to the terms and in what they wait for. The suites should share one SMS login step, so a change to the login flow needs fixing only once.

SetupFlow.smsLogin ticks the "checkbox" view directly. It then taps loginWith2, types the phone, sends the code, types BackendServer.lastSmsCode, taps btn_bind, and waits for UserManager.isLogin(). MiscFlow.phoneLogin instead taps layout_privacy and waits for PhoneNumberLoginActivity. It also waits until the current page is neither LoginActivity nor PhoneNumberLoginActivity. Two versions of the same steps will drift, and they already disagree on what "logged in" means. I'm replacing both with one extension on AppHost, loginBySms, in the vip package, so call sites read host.loginBySms(phone). I'm deleting the old helpers rather than keeping them as thin wrappers. That means every caller moves over: CustomRoleTest, RolePagesTest, RoleMarketTest, KeyboardSettingsTest, KeyboardProfileTest, MyKeyboardTest, SetupFlow.loginIfAsked and MiscFlow.toMineLoggedIn.

The shared helper has to fit both kinds of caller. Some callers start on LoginActivity and then wait for MainActivity. Others start from mineIv and then wait for MineActivity. So it should wait until the login is done and the login pages have gone, as phoneLogin did. It should not stop at isLogin() alone, or those later until and waitFor checks could race. The existing tests that assert the page after login are the check on this.